The 10-second session timer in TrackerTaskDispatcher is built from opaque aliases such as hu.n_2, hv.a_2.b and ou.a_2. Its purpose cannot be read without looking those aliases up. The timer should be written in plain RxJava terms, matching the rest of the codebase as it moves to named RxJava calls. It must keep its behaviour and still store a cancellable subscription on the tracker.

In the arity 0 branch, the code takes a scheduler from hv.a_2.b and builds a repeating 10-second timer with hu.n_2.n(10L, 10L, TimeUnit.SECONDS, scheduler). It applies .u(scheduler), and the comment says this means "observed on". It then subscribes with .r(...), passing CallbackAdapter(TrackerLambdaDispatcher(tracker, 0), 0) and two ou.a_2 defaults. The result is cast to qu.j<*> and stored in tracker.timerJob. My reading is that this is Observable.interval on the computation scheduler, with u as subscribeOn and the defaults as the standard error and complete handlers. So I use Observable.interval, subscribeOn(Schedulers.computation()) and the one-argument subscribe(). That last call returns a Disposable directly, so the cast goes away. I also fix the comment to say "subscribed on". The other files I am converting read u the same way, and they treat hv.a_2.b as computation().

This needs checking. The type of timerJob probably has to become Disposable. The session-stop code that cancels it also needs a look. Error handling may also differ a little: the one-argument subscribe sends errors to RxJavaPlugins, and that should match the old default only if ou.a_2.e is the usual on-error-not-implemented handler. A test with a TestScheduler should check that ticks come every 10 seconds and reach the tracker. It should also check that disposing timerJob stops any further ticks.